The request-parameter map that every activity inherits from BaseCommonActivity is getting a new name, dataMap in place of paramsMap. This group chat manager screen still assigns, fills and posts the old name. It needs to use the new name so it compiles and still sends the GroupId when decoding a group.

The shared field on BaseCommonActivity is moving from paramsMap to dataMap. Here, handleMessage2 assigns a fresh ArrayMap to that field. For tag 0 it sets curUrl to ApiUrls.decodeGroupcUrl and puts the selected JkhGroupEntity's groupid under "GroupId". Then it passes the map to HttpClient.postRaw. Any other tag posts an empty map to whatever curUrl already holds. Once the base field is renamed, all three references here break.

I will rename these uses and change nothing else. A local variable or a compatibility alias on the base class could bridge the gap, but the other activities with the same pattern are moving to dataMap directly, and one name is simpler. The reset on every call still keeps earlier parameters out of later requests. The read of selectedPosition still depends on the click listener. A check should confirm that tag 0 posts exactly one GroupId entry to decodeGroupcUrl, and that other tags post an empty map.